The upload-track request's callback is typed for a String result, while the call itself returns a Boolean result. Getting it to compile takes a raw double cast that hides the mismatch. The callback's type should match the call's actual Boolean result, so the compiler checks it and the value handed on is the Boolean the server sends.

Right now `executeRequest` builds an `MBaseResultListener<MBaseResultObject<String>>`. To pass it to `enqueue` it casts through raw `retrofit2.Callback` into `retrofit2.Callback<MBaseResultObject<Boolean>>`. That cast tells me `uploadTrack` probably yields `MBaseResultObject<Boolean>`, while the listener and its `getObject(Response<MBaseResultObject<String>>)` believe the body holds a String. Erasure keeps this from failing, since `getObject` only returns `response.body().obj` as an Object. But the declared types lie, and any later code that reads `obj` as a String would break at runtime.

I could make the API return String instead, but the cast shows Boolean is the real type. So the fix is to parameterize the listener with `MBaseResultObject<Boolean>`, match the `getObject` signature, and drop the cast entirely. The runtime value passed on should be the same as before. Callers of this manager that assume a String result still need a look. A test should enqueue a mocked Boolean response and confirm `getObject` returns that Boolean.